The callback handler tests are padded with boilerplate. Almost every test declares its own local list to collect results, and the group-info and log-upload tests each spell out a full anonymous class whose only job is to write down what it was called with. Those hand-written recorders also save only part of each call: the group-info test never checks the code or message passed with the entity. I want these tests shorter and stricter, so that each one states exactly which callback method ran and with which arguments, in order. Behaviour under test must not change.

Right now each test in this class that collects results makes its own `seen` list, sometimes `List<String>` and sometimes `List<Object>`. Two tests implement their callback interfaces by hand. The `group.GroupInfoCallback` recorder adds only the entity from `onGroupInfo` and a joined "code msg" string from `onResult`. The `LogUploadCallback` recorder prefixes "uploaded " or "failed " to the message. These classes repeat the interface signatures and drop information. The group test cannot tell whether `onGroupInfo` got 200 and an empty message or anything else, and the string formatting is one more place a test can go wrong for reasons unrelated to `CallbackHandler`.

My plan is to move the list to one instance field, `seen`, typed `List<Object>`, and add a small generic helper that builds a `java.lang.reflect.Proxy` for any callback interface. The proxy's handler adds the method name and then every argument to `seen`. For interfaces that are only observed, I get a recorder in one line and the log is a flat sequence of method name followed by arguments. The group test can then expect "onGroupInfo", 200, "", entity, "onResult", 200, "saved". The log test can expect each method name next to its file name. The third call, made with a null target, must still add nothing.

I am keeping the lambda-based tests, such as the `CommonResultListener` and `StatusListCallback` ones, as lambdas. They are already one line, and they now write into the shared field. Moving the list to a field is sound because JUnit creates a fresh instance per test method, so no state leaks between tests. Widening the status test's list from strings to objects is harmless, since list equality compares element by element.

The proxy has a few limits. The handler returns the boolean result of `seen.add(...) && seen.addAll(...)`. `ArrayList.add` always returns true, so the argument append always runs, and for void callback methods the return value is discarded. A method with a non-boolean primitive return, or a zero-argument method where `a` is null, would break the recorder. I believe the callbacks I am wrapping are void and take arguments, but I should confirm that for these two interfaces. Calls to `hashCode` or `toString` on the proxy would also fail, so it must never be placed in a hash-based collection or printed. As far as I can tell, `CallbackHandler` only stores the target and invokes its callback methods.

While in this file, I am also replacing `Robolectric.buildActivity(WalletActivity.class).setup().get()` with `Robolectric.setupActivity(WalletActivity.class)`. That is purely shorter; the wallet test's assertions on `invoke` returning null and the activity being destroyed stay as they are. The `java.lang.reflect.Proxy` import is needed. The companion dispatcher and holder tests are getting the same treatment with their own proxy-based recorders, so the style stays consistent across these test classes.

The tests should pin down exact call order and argument values rather than loose substrings. In the group test, that covers the saved channel name "Friends" for "g1", the ordered record of `onGroupInfo` then `onResult`, and the stored version 7 under the "30_" key in "wk_sync_version". In the log test, it covers the uploaded call, then the failed call, and nothing for the null target. If the handler ever swaps arguments or skips a callback, the flat log will show it directly.